The cached bus-line JSON is stored in a static field on CApplication named wxAppId, which looks like a WeChat app ID. Anyone reading the ticket-buying or ride-guide screens is misled about what is cached. The cache should be under a name that says it holds the line data, with behaviour unchanged.

Today BuyTicketActivity checks whether CApplication.wxAppId is null. If it is, it calls loadLines(). If not, it copies the field into lineJson and runs parseLines(). The network onResponse then writes the raw response string into that same field. RideGuideActivity follows the same pattern, so the field is really a process-wide cache of the lines response, but its name suggests a WeChat credential. I will rename it lineJson on CApplication. That means changing the field declaration, which still needs a look, and every reader and writer. Leaving the old name and only adding a comment would not help call sites. A second field would split the cache.

The null-check-then-load logic stays the same. Only the identifier changes. Other uses of wxAppId elsewhere in the project, for example real WeChat setup, need checking before I rename so I do not break them. The tests also have to follow: AppTestBase resets the field to null between runs, and BuyTicketTest waits until it becomes non-null after opening the buy screen. Both should use the new name so the tests still confirm the cache is filled after loading.